The trending listener interface that the More screens implement has callback names that do not read as one set. Its scope is trending sections, items and sheets, yet only some names say so, and others such as onReviewSubmitted, onAdStateLoaded and onNotifyToggled use unrelated vocabulary. The generic onLoadingFinished also wants a shorter name. I want the section, item and sheet callbacks and the loading-finished callback named consistently, with no change in behaviour. This matters because fragments and response callbacks are easier to read and maintain when the names line up.

Today the interface mixes naming styles. onSectionContentLoaded and onSectionPageLoaded deliver section results to a MoreSectionAdapter.SectionViewHolder. onAdStateLoaded receives the reply to fetchAdState for "more_top_ad". onNotifyToggled receives the notify_me result. onReviewSubmitted gets the bottom sheet, position and TrendingContentData list. onLoadingFinished hides the loading indicator. I want to give these a single trending-oriented vocabulary and shorten the loading-finished name to onFinish. Every signature, parameter type and argument order stays exactly as it is. That matters because the javadoc warns that pos comes before the holder in one callback and after it in another. Those notes refer to sibling methods by name, so I have to rewrite them to point at the new names, or they will send readers to methods that no longer exist.

I could keep the old names as deprecated default methods that forward to the new ones. That would only make sense for outside implementers, though, and the implementers I know of are MoreFragment and MoreInnerFragment. So I plan a straight rename. The compiler will flag every override and call site I miss. Both fragments need their @Override methods renamed. The ProfileCallback, ProfileLoadCallback2 and UpdateCallback4 failure paths call onLoadingFinished through viewRef and need to call onFinish instead. The comment in MoreFragment that says the banner reply arrives in onAdStateLoaded also needs the new name. Presenters or view models that invoke the section and sheet callbacks probably need the same update, and I still have to check for them.

The main check is a clean build. Beyond that, a test should confirm that the failure callbacks still call onFinish before they parse the error body, so progress is cleared even when the body is missing. It should also confirm that the section callbacks still receive pos and the holder in their existing order.